The "Read More" truncation in DispatchRunnable trims trailing characters by calling an unclear helper, v_2.j, from a com.google.common.reflect import. That ties the UI code to an odd dependency, and its behaviour is hard to reason about. The trimming should use a plain, readable whitespace check without changing what the user sees.

The truncation currently takes a subSequence of originalText up to endIndex, capped at textLength. It then counts trailing characters from the end with takeWhile on v_2.j and drops them before appending the ellipsis and " Read More". The comment already says trailing characters are dropped, but it names v_2.j, so nobody reading this can tell which characters go. From how it is used, the intent is clearly to strip trailing whitespace so the ellipsis sits right after the last visible character. Character.isWhitespace states that intent directly, and then the com.google.common.reflect.v_2 import can be dropped. I prefer that to wrapping v_2.j in a named helper, because the platform call is standard and needs no extra dependency.

One edge case matters. Character.isWhitespace counts spaces, tabs and newlines as whitespace, but not the non-breaking space. If v_2.j treated that character differently, behaviour could shift slightly, so I still need to check what v_2.j really matches. I also need to see whether any other code uses v_2 before removing it elsewhere. A test should cover text whose cut point falls just after trailing spaces or a newline and check that the result ends with "\u2026 Read More" and no whitespace before it. It should also cover text that is all whitespace up to endIndex, which leaves an empty prefix.